The card view class no longer builds. Several helpers it depends on have been moved, renamed or removed during the reorganisation of the shared UI, binding and application packages. Sibling views such as MediaCard2, CollectionView and ItemView are already being moved onto the reorganised APIs, and this card needs the same update. It should compile again and keep its current behaviour: the same title, date, poster and overflow button, the same selection and click handling, and the same property binding and compound-drawable icon on the date text. It must also still fail clearly when the application has not been initialised.

The constructor of CardViews currently uses a set of shared helpers that no longer exist where it expects them. It imports MapUtils from the dataflow operators package and EntityViewListeners for listener wiring. It uses BaseApplication from app.ui.application and NotInitializedException from a singleton utility package. It also uses ColorFields to build the field behind the date icon. When no model is passed, it asks the application for one through createModel(). It builds its title, date and poster views by reading provider off a ViewFactory and calling initializer on it. The overflow control is an OverflowButton built from the card and the context twice. All of these now point at old locations or old member names.

The cause is the package reorganisation, not a fault in the card's own logic. The other views already show the new shapes. BaseApplication now lives in app.ui.explore. The not-initialised exception is nested under app.base2.BaseApplication. Listener wiring goes through app.menu.icons.ViewListenerBinder. The overflow control is PopupMenuButton from the gallery package. On the view factories, the member names are now viewCreator and action. I plan to follow those same shapes so the card reads like its siblings and does not keep a private adapter for names that are going away.

Most of the edits are one-for-one renames, and I keep them that way. The application null check and the throw stay exactly where they are. Only the source of the exception type changes, and the default model now comes from getPropertyModel(). The view-factory pattern for the title, date and poster stays the same: create the view through creator using the provider's context, run the configuring action, then cast. I leave the lazy subtitle factory and the poster-less branch alone.

Two spots need more care. The first is listener binding. I call ViewListenerBinder.INSTANCE.bindListeners and pass the selectionDisplayer and openActionPerformer fields directly instead of their getters. That makes the ordering more important, not less: the call must still come after both fields are assigned, or it would bind nulls. The existing comment still speaks of reading them through their getters. It should probably be reworded so it does not describe something the code no longer does. The second is the date icon field. ColorFields is gone, so I derive the Field2 by mapping CalendarIconFactory over this.card.contentStyle.divider(). I need to confirm that this field emits on theme changes the way the old computed field did, so the drawable still refreshes.

The overflow button changes shape. PopupMenuButton takes the context and a boolean, and I pass false. I keep the explicit setDarkTheme(false) after construction so the theme does not silently depend on what that constructor argument means, which is unclear from here. I should check that nothing else in the class relies on OverflowButton-specific members. The other imports that moved, MapUtils and BaseApplication, need their usages checked so they resolve to the intended types. Two BaseApplication names are involved, and only the nested exception is imported from app.base2.

A test should pin down several things. Constructing the card without a model and without an initialised application must still throw NotInitializedException for BaseApplication. Construction with an application must bind a PropertyBinder to the model that getPropertyModel returns. Clicks and selection must reach the same displayers that were assigned before binding. The date view's compound drawable must be set and must update when the card's content style changes. A poster-less card must still build without a placeholder, and the overflow button must use the light theme.